Calls to the key-value store here use one-letter method names like o, l, y and w to read strings, read longs and write values. That makes the code hard to read and easy to get wrong. The same kind of calls appear in many other classes that use the store. These calls should use the store's descriptive read and write methods, and what is stored and read back must not change.

AbTestRepository reads and writes its store through getKv(), an MMKV-style instance, using single-letter methods. It calls o(key) to read the experiment JSON and the "flag.list.key" string, l("last.update.key", -1L) for the last update time, and y/w to save strings and the timestamp. Nothing says which is read or write, or which type is involved. Other classes do the same, including TabOperationManager, JsSdkStore, H5GameRepo, PlayedGamesRepo and FirstLaunchTimer. H5GameRepo also uses e(...) for a boolean. So I'll make one consistent rename across all of them instead of wrapping the letters in local helper methods per class.

The mapping is decodeString for o, decodeLong for l, decodeBool for e, and encode for y and w. encode's overloads should pick the String or long version from the argument type. System.currentTimeMillis() is a long, so the timestamp still gets stored as a long. Keys and defaults stay exactly as they are. That matters most for -1L in getLastUpdateTime, which the comment says means never updated and shouldRefresh treats as due. removeFlag is probably worth a look as well. Beyond compiling, a test should check that a string and a long written through the renamed calls read back unchanged. It should also check that a missing long key still returns -1.